The attract-flow download handler has fallen out of step with the shared download API that the mini-package handler in DownloadBuilder already follows. It still uses the older manager and listener contract, the old download-request type, the nested preference store and the old field name on DownloadSpeedStore, so it no longer lines up with the rest of the download code. It should implement the same controller contract as the mini handler and use the current preference and speed-store calls, so callers can treat both handlers the same way. Install checks, progress fan-out, the completion flag and speed limiting must behave exactly as they do today.

Right now AttractFlowDownloadHandler implements DownloadManager and DownloadCallback. It keeps a HashSet of nullable DownloadListener entries and builds a DownloadInfo2 from the download URL, the "enhance" folder under the external files dir, SettingKeys.attractFlowDirPath and the already-downloaded size. It reads and writes its completion flag through LocalPrefs.SpStore and takes its bandwidth percentage from DownloadSpeedStore.limitRate. MiniDownloadHandler in DownloadBuilder already implements DownloadController2 and is moving to DownloadTask for its request, so the two handlers now disagree on the controller type, the listener type and the request type.

The fix is to move the attract-flow handler onto the same contract. I'll have it implement DownloadBuilder.DownloadController2, use DownloadBuilder.DownloadListener for its listener set and every loop that fans out onInstalled, onNotInstalled, onStart and onFinished, and build a DownloadTask with the same four arguments as before. I could keep it on DownloadManager and add adapters, but then there would be two listener contracts to maintain, and callers could not hold both handlers under one type. Matching the interface the mini handler already uses is simpler. Alongside this, I'll call LocalPrefs.getBooleanOrDefault and LocalPrefs.putBoolean directly instead of going through SpStore, and read and write DownloadSpeedStore.rate in place of limitRate. These look like renames in the shared stores, and this file has to follow them to build.

One real signature change: addListener and removeListener on the controller take a non-null DownloadBuilder.DownloadListener, where the old overrides took a nullable one. I'll keep the set's element type nullable so the existing ?. loops, including the plain for loop in onSuccess, stay valid without touching their logic. The comment on the listeners set still says null listeners can be added. That probably no longer holds through these two methods, so the wording may need adjusting. Any caller that passes a possibly-null listener will now fail to compile. I need to find those and handle the null at the call site. Duplicate adds still collapse, because the set is still a HashSet.

Behaviour has to stay the same. setFullSpeedDownload still runs after downloadTask is assigned, because it writes the limit onto the task. The rate still loads from ConfigRepository "mini"/"download_bandwidth_rate" with a default of 80 when it reads 0, and the limit is still bandwidth times rate over 100.0. The completion check still requires the file to exist, to be a regular file, and to have SettingKeys.attractFlowCompleteKey set to true. onSuccess still sets that flag before notifying listeners. The log line keeps its "download limitRate:" text even though the field is now named rate, so log searches keep working.

Other things to check: every place that types this handler as DownloadManager or references DownloadInfo2, DownloadListener or DownloadSpeedStore.limitRate, and whether `downloader?.start` on UiRuntimeInterface now accepts DownloadTask. The shared prefs call in DownloadBuilder is also moving to putBooleanWithContext, so any remaining SpStore callers in the download code probably need the same treatment.

Tests should pin down a few things. Starting a download passes a task with the expected URL, save path, file name and offset, and the speed limit is applied to that task rather than to a stale one. A rate of 0 is replaced by the configured value or by 80. Completion reports false when the file exists but the flag is unset, and true once onSuccess has run. Listeners added twice get one callback each, removed listeners get none, and the installed and not-installed branches notify every listener.